When I switch to a company that is not my main one, tapping the company row on the contacts tab opens the company card of my main company. It should open the card of the company I am currently working in, with that company's name and invitation code. Otherwise the contacts tab and the card disagree.

In initData, CompanyInfoActivity fetches joinedCompany and walks the array. It picks the entry whose userInfo id equals the "id" extra. The contacts tab passes the user id, which matches no userInfo id, so the code falls back to the first entry with "main" set to true. After a company switch, the contacts tab shows the current company's name, but the card still shows the main company. The fallback is wrong. It should key on the company the user is in now. That value is probably available as getCompanyId() on the cached UserCacheUtil.getUserInfo().

I'll read that once, stringified, with a null guard. String.valueOf then yields "null" rather than throwing. The fallback becomes a comparison of the company entry's "id" against it. The shown == null guard stays, so an explicit userInfo match from the my-companies list still wins. The alternative is to pass the company id from the contacts tab. That would mean changing the caller, and the cached id already serves every entry point. The class comment needs updating too.

A test should switch to a non-main company (安居地产) and tap ll_company on the contacts tab. It should then assert that the card's tv_company_name and tv_invitation_code show that company: "安居地产 邀请码：AJ202401".